BalloonEntity carries dead locals: a float that is assigned 0.75 and never read in the color-shading code, and a double multiplier of 1 in the bounce code that multiplies by one for no effect. These confuse readers and may trigger unused-variable warnings. Remove the clutter without changing any behavior.

In the color helper, the non-default branch declares f = 0.75F but never uses it. The returned array multiplies each component by the literal 0.75F. In the bounce handling, when the player is falling (negative vertical velocity), not on the ground, and more than 0.2 above the balloon, velocity is set to each component of vec3d times d, where d is 1. The effect is only to flip the vertical sign and keep the horizontal speed, which is what the nearby comment describes. The local and the multiplication add noise.

I drop the unused float. I pass vec3d's components straight in, negating field_1351 as before. Multiplying a double by 1.0 gives the same value, so the resulting velocity, the bounce sound and the color output do not change. I leave 0.75F inline rather than naming it, since nothing else uses it. A test should check that a falling player above the balloon rebounds with equal magnitude and unchanged horizontal speed, and that dye shading still scales by 0.75.